MainPrefStore serializes the ad configuration through an opaque helper class, f_2, with unclear method names. Reading and writing the cached ad config should go through the project's standard JSON library. Then the code is readable, consistent with the other preference stores, and testable.

Right now MainPrefStore.getInfo reads the JSON string under INFO_KEY and, if present, hands it to f_2.i with AdConfig.class. saveInfo returns null for a null model. Otherwise it serializes with f_2.s, stores the string with apply, and returns whatever getInfo reads back. The names i and s say nothing about what they do. Nothing shown ties them to a known library. AdConfig is a Gson model with @SerializedName fields, so Gson's fromJson and toJson are the natural fit, and PrefsManager and ApiService are moving to Gson and Retrofit the same way.

I keep the null checks and the read-back in saveInfo as they are. I also keep passing AdConfig.class to toJson, mirroring the old call. A test should confirm that saving null returns null. It should also check that a saved config comes back with matching fields from a fresh store instance, and that getInfo returns null after clearInfo.